The favourites tests spend a whole separate test on the case where two remove dialogs open for the same row and both get confirmed. That test repeats the saving, opening and navigation setup of its neighbour, which already removes that row through its heart. I want this check folded into the existing removal test so the suite stays shorter and cheaper to run. Coverage must stay the same: a second confirmation for an already removed row must remove nothing more.

Right now the removal test taps a row's image, records the "image" extra it started with, taps the row's heart and confirms the latest dialog. It then checks that one row and one stored favourite remain, and that the tapped image is gone from the store. A separate test saves two favourites, opens the VN list and taps the first row's heart twice to get two dialogs. It confirms the first dialog, then the second, and checks that one row and one stored favourite remain. Most of that second test is setup its neighbour already does, in the same spirit as the shared video and category steps I am moving into Ui helpers elsewhere.

I can merge them by keeping the removal test's flow and taking the heart view once. I click it, keep the first dialog, then click it again. I confirm the latest dialog first and the kept one after it. Confirming in that order means the removal happens through the newer dialog, and the stale one is the extra confirmation. The stale dialog is the one most likely to act on an old position or item, so that is the edge worth pinning. The opposite order was covered before, and I judge this one the more revealing.

The assertions stay as they are and now carry both claims. Exactly one row is left in the list and one entry in "Favorites", so the second confirmation did not remove the other favourite. The tapped image is not in the store, so the right row went. The standalone test then goes away.